The pen bar in the colouring screen does not show each pen properly. Pens should show their own face image and be announced by their readable name, such as "Marker", rather than by the pen's class name. This matters for anyone choosing a pen by sight and for screen-reader users, who otherwise hear an internal class name.

The pen bar is a SpenBrushPenListLayout reached through penSettingView.getPenView(). Its first child is a row holding one cell per entry in getPenInfoList(). For non-eraser pens, each cell should hold an image of the pen's face as its first child, and each cell's content description should be the pen's localized name. Today the cells probably fall back to the pen's class name, because the pen list does not carry a name string resource and drawables for each pen. In the pen-list setup elsewhere, pens are registered as SpenSettingPenResource with a string id and body, selected, unselected and effect drawables, which suggests the fix: give each pen its resource instead of deriving its label from the class.

The eraser is skipped for the face check because its cell probably differs, and I still need to confirm how it is drawn. A test in SpenColoringActivityTest should walk the row. It asserts that every non-eraser cell's first child is an ImageView, and that the marker's cell describes itself with R.string.pen_string_marker_pen. That pins both the face and the readable name.